The shop's currency symbol is kept in a static field on MainActivity named searchKeyword. Nothing about it is a search keyword, so readers of the coupon, price and launch code are misled. The field needs a name that says it is the currency symbol, and the behaviour must stay the same.

MainActivity.searchKeyword is set from the site settings by the launch screen, UserGuidingActivity. It is also set earlier from the saved value in PrefsStore. AppUtils.withUnit reads it as the unit prefix, and the coupon adapters use it as the unit. Those adapters also strip it from the front of a price so the symbol does not show twice. The name says nothing about what the field holds. I'm renaming the field to currencySymbol rather than wrapping it in a getter. That keeps the change mechanical and leaves behaviour untouched, including the empty-symbol fallback to R.string.unit. I'm also renaming goodsLoaded, which RecommendAdapter reads.

Every reference has to follow the rename. That covers both CouponListFragment classes, GetCouponsActivity, AppUtils, UserGuidingActivity and the comments that name the field. The tests change as well: the AppTestCase setup, CouponsTest, and this launch test. The launch test clears the field before launch and then asserts that it ends up "£", matching the stored currency symbol.